The copy helpers in FileUtils call their target parameter `desc`, and the parent-folder local `desc_parent`. That reads like "description", not "destination". The underscore name also breaks the camelCase style used elsewhere. Anyone reading copyRecursively, copyWithConflictPolicy or the private content copier has to stop and work out what `desc` means, and the Javadoc repeats the confusion. I want the destination to read clearly as a destination everywhere in these methods and their comments. Copying, overwriting, conflict handling and error messages must behave exactly as they do now.

Three methods take a target File called `desc`: copyRecursively, copyWithConflictPolicy and copyContent. copyRecursively creates missing parent folders for a file, or creates the directory itself, and recurses over `src.list()`. copyWithConflictPolicy does the same walk, but when the target file exists it returns if the policy is 3, and swaps the target for a timestampedFile built from the parent path and the source path if the policy is 1. copyContent streams the bytes in try-with-resources. Both walking methods hold the parent in a local named `desc_parent`. Every one of these uses means "destination".

The problem is naming only. `desc` suggests "description", and `desc_parent` is snake_case among camelCase identifiers. The Javadoc on copyContent says "Writes the bytes of src to desc, replacing what desc held", so the confusion reaches the documentation too. I'll rename the parameter to `dest` and the local to `destParent` in all three methods, and update that comment. Java callers pass arguments by position, so other files don't need changes. The methods are public static, and the parameter name isn't part of the binary interface.

I'm keeping this a pure rename. Some things are tempting to clean up: `dest.exists()` is checked again inside an `if (dest.exists())` block, the policy values 1 and 3 are bare magic numbers, and copyWithConflictPolicy reassigns its parameter. Fixing any of those in the same change would make it harder to review as behaviour-neutral, so I'll leave them for a separate change. For the same reason, the error strings stay "Cannot create dir " plus the absolute path, built from the renamed variable.

There are a few places a careless rename could go wrong. The recursive calls must build `new File(dest, child)` and not mix up src and dest. The reassignment in the policy-1 branch must still update the variable that copyContent receives afterwards. timestampedFile must still get `destParent.getPath()`. I'll also make sure no stray `desc` is left anywhere in the file, since a missed one would either fail to compile or, worse, still compile if something else had that name.

The existing tests should pass unchanged, and that is the proof. If coverage is thin, useful tests would check five things. copyRecursively recreates a nested tree and creates missing parents for a single file. copyWithConflictPolicy with policy 3 leaves an existing target untouched. Policy 1 keeps the original and writes a new file in the same parent folder. Any other policy overwrites the content. A failure to create a directory should still raise an IOException whose message names the path.